On Mesa's llvmpipe software renderer, some frames of the opening film and the world stall for seconds to minutes. This happens when a thin prop triangle or a wall seen edge-on is in view, even in the 854x480 window at Very low quality. Frames should render promptly on llvmpipe, as they do elsewhere, and the rendering on hardware drivers should stay as it is now.

Right now MaterialTextures sets GL_TEXTURE_MAX_ANISOTROPY_EXT on the material texture array whenever GL_EXT_texture_filter_anisotropic is reported. The value is 2 for sets under 1024 and 8 at full size, capped at the driver maximum. llvmpipe's anisotropic filter is unbounded: it samples every texel under a pixel's footprint. A sliver triangle or an edge-on wall has a huge footprint, so one fragment can cost an enormous number of texel fetches. This array is sampled in every world draw, props without a layer included, so lowering quality does not avoid it.

Dropping anisotropy everywhere would cost real hardware its texture sharpness. So I will skip the anisotropy setting only when the GL_RENDERER string contains "llvmpipe". Mipmapping, wrap modes and the upload check stay as they are. I will update the comment to explain the exclusion. A test in EngineRendererTest should render the opening-film pose with thin props in view at quality 0 and 854x480, call glFinish, and assert the frame takes under 2 s.